The login presenter and several neighbouring classes use vague or misspelled local names: map2, timesTamp, clientExcepion, mHadler, and versionname, which actually holds a package name. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In LoginMainPresenter the login success path builds the request for getGivingIntegralRecords. This runs when there is no local record and the device is not an emulator. The map it builds gets the public params, the user token and activityType 2, and it is called map2. That name says nothing about its purpose and hints at a "map1" that isn't there. I'll call it givingParams, because it is the parameter set for the giving-integral request. The else branch, which hides loading and calls loginResponse with false, stays as it is.

This is one pass of naming cleanup across a few files. In ReqLogInterceptor, versionname holds getPackageName() and timesTamp is misspelled. PersonInfoPresenter has clientExcepion, and AboutActivity has mHadler and objInt. In the contract, the parameter names of loginResponse and newLogin should read more clearly. Parameter names don't change Java signatures, but I still need to check that implementers and callers are consistent. Only names change, so there is no new behaviour to test beyond the project compiling and the existing login flow working as before.